When a video moment is posted to the community, the cover frame comes from a helper in a framework ViewUtils class that lives outside this app's own extension code. Video frame grabbing should live with the app's other LocalMedia helpers, so the community upload path no longer depends on that framework utility.

Today CreateMomentActivityPushVideoCommunityClosure calls ViewUtils.getVideoFrame(media, 33L) to get the cover bitmap. A null bitmap ends the upload, and a non-null one is saved through saveBitmapToFile. The file that holds mediaPath() and the Glide aliases is the natural home for a frame helper, because the helper has to read from the same resolved path: the cut path when the video was cut, else realPath, else path. I am adding a top-level getVideoFrame(media, timeMs) there. It is built on MediaMetadataRetriever with OPTION_CLOSEST_SYNC and converts milliseconds to microseconds.

Any exception becomes null, so the caller's existing null handling still applies. The retriever is released in finally on every path. The closure swaps its import and drops the ViewUtils one. Other ViewUtils callers probably still need a look. A test should check that a sync frame near 33 ms comes back for a valid video and that an unreadable path returns null without throwing.